The playlist manager service has three defects. When the playlist loader reports a failure, the status stays at LOADING, so the "playlist not loaded" broadcast gives receivers no real reason. When expansion is cancelled, the handler reports the cancellation and then carries on into the expansion path. On a successful expansion, AudioService is handed the playlist as it was before expansion instead of the expanded one. The fix should make a failed load report ERROR_LOADING, stop a cancelled expansion cleanly, and give AudioService the expanded playlist.

In loadPlaylist, after playlistLoader.open, one check returns null when the loader is either cancelled or failed, and neither case touches the status. For a cancel that is intended, because the caller reports the cancellation. For a failure it means the not-loaded broadcast goes out carrying LOADING, and the comments even describe that as expected. I'll split the two cases inside the existing early return. A failed loader writes ERROR_LOADING before returning. A cancel keeps leaving the status as the caller set it. Doing it there, rather than in onHandleIntent, keeps every status decision about the load inside loadPlaylist, as the stale and missing cases already are. The comments on loadPlaylist and at the not-loaded broadcast need to say the status is now STALE, NOT_FOUND or ERROR_LOADING. If a loader reports both cancelled and failed, it will now get ERROR_LOADING, which seems acceptable.

In the expansion handler, the cancelled branch writes CANCELLED_EXPANDING and broadcasts an error but has no return. Execution then falls through to the code after the if/else chain, which can overwrite that status. An early return fixes it. That branch dereferences currentPlaylist.id before the null check in the next branch, and I'm leaving that ordering alone here.

On success, AudioService.onPlaylistExpanded receives currentPlaylist, which is still the unexpanded playlist, just before the static field is swapped. Passing the expanded playlist gives AudioService the data it actually needs. The same three fixes go into the sibling PlaylistManager classes.

Tests should check four things:
- a failed loader produces a not-loaded broadcast with ERROR_LOADING;
- a cancelled load still leaves the status at LOADING;
- a cancelled expansion ends with CANCELLED_EXPANDING and sends no expanded broadcast;
- onPlaylistExpanded receives the expanded instance.